The find-password test and the registration test each carry their own copy of the same walk: from the login screen, tap a link, pass the phone check using the SMS code the test server sent, and continue. They also repeat the same pair of checks for an invalid password, meaning the expected toast appears and the button stays disabled. When the flow changes, both copies have to be edited together. The aim is for the password-reset tests to reuse the registration test's walk and refusal check, so that each exists only once.

Right now FindPwd2ActivityTest.newPasswordScreen starts the server, builds LoginActivity, and clicks tv_find_pwd. It then types the phone and the code from AppSession.smsCode into CheckPhoneActivity, presses tv_next_step, and finally moves to FindPwd2Activity. RegisterActivity1Test.passwordScreen does the same steps, except it takes the link id as a parameter and ends on RegisterActivity1. The two copies differ only in the link they click and the screen they expect at the end. Both test classes also have the same two-line check: waitForToast followed by assertFalse on the ok button.

I plan to turn passwordScreen into a package-visible static method, phoneChecked(link, phone), that stops at the phone check screen and returns it. Each caller then calls next() with the activity it expects. I prefer this to making the shared method generic over the target class because it leaves the callers in charge of where the flow goes next, and the reset test and the two sign-up tests read the same way. The toast-and-disabled pair becomes refuses(button, message), which lives in RegisterActivity1Test as well. The two sign-up tests and the mismatched-password test in that class have to switch to the new calls.

In FindPwd2ActivityTest this removes the Robolectric and assertFalse imports. The test still uses type and next from AppSession. The refusal test keeps its messages and its order: first "请输入6-16位密码" for "abc", then "两次输入密码不一致" for "abc123" versus "abc124". Behaviour stays the same. What matters is that the existing tests keep passing and that each flow still lands on the correct screen after the phone check.